The shared base fragment and activity have been reworked. They now have different lifecycle hooks, refresh hooks and paging state. The nearby-courts fragment still overrides the old hooks and reads the old paging and refresh fields, so it no longer builds against the new base.

The divider builder it uses has also renamed its size setter.

The fragment should build again and behave exactly as it does now:
- pull-to-refresh reloads page zero and replaces the list;
- scrolling to the end appends the next page;
- a short page ends paging;
- the spinner stops on success, and on a failed reload.

Today the fragment overrides the old hooks of the base class: initListener (empty), startRefresh (calls showRefresh), enableRefresh (returns true), onRefresh and init(Context). For paging it uses the base's page, setLoadMore/loadMore and refreshEnabled fields, and it stops the spinner with stopRefresh.

The new BaseAppFragment builds its layout itself. It puts the layout under a TopBar inside a SwipeRefreshLayout, enables that layout from isRefreshEnabled(), and routes a pull to onRefresh2(). It then calls initTopBar(), initView() and onInit(context) from onCreateView. For paging state it exposes pageIndex, pageSize, isFlagOn and isFlagOff, set through setFlagState. None of the old names exist any more, so this fragment fails to compile. The sibling WholeCountryCourtFragment needs the same treatment.

I will map each hook one to one rather than restructure the fragment:
- initListener becomes initTopBar. It stays empty, so the top bar keeps an empty title and stays hidden.
- startRefresh becomes initView(). showRefresh still runs when the view is created, now just before onInit.
- enableRefresh becomes isRefreshEnabled.
- onRefresh becomes onRefresh2.
- init becomes onInit.

I could move the initial showRefresh into onInit or into onLazyLoad. I won't: initView() is where the base expects per-view setup, and moving the call would change when the spinner first appears.

For paging, onRefresh2 sets pageIndex to 0 and calls setFlagState(false). onLoadMoreRequested increments pageIndex and calls setFlagState(true). The request sends pageIndex as the "page" parameter, and renderCourts appends when isFlagOn and replaces otherwise. The failure path now stops the spinner only when isFlagOff, which the base documents as the reload state. A failed load-more therefore leaves the swipe state alone, as the refreshEnabled check probably did before, though I still want to confirm what setFlagState sets exactly. The success path calls stopRefreshing unconditionally, as before. The divider builder call moves from setDividerSize(20) to setThickness(20) with the same value. The comments that name loadMore need updating to the new flag names, and the Chinese comments stay.

The edge cases are unchanged. A page shorter than pageSize calls adapter.loadMoreEnd, and a full page allows another request. Because pageIndex starts at 0 and is reset on refresh, a refresh after several load-mores restarts from the first page. Other subclasses of BaseAppFragment and BaseAppActivity across the project probably still use the old names and need the same sweep.

A test should pin down five things:
- a swipe-refresh pull reaches onRefresh2;
- the layout is enabled because isRefreshEnabled returns true;
- a refresh sends page 0 and replaces the adapter data;
- a load-more sends the incremented page and appends;
- a page with fewer than pageSize items ends paging.

It should also check that a failed reload stops the spinner.